The promo, rewards and in-game browser code is moving off the old wrapper utility class onto the wrapper's config helper. That helper still lacks three things those callers rely on, and the game's screens need them to keep working:

- hiding the system bars again once a web dialog or request ends,
- escaping request addresses,
- mapping a language code to the game's language slot.

The callers I'm moving, RewardsFetchRunnable and ProgressDialogDismisser, used to call the old utility's finish-request and URL-wrapping helpers. The config helper already provides the serial, the hdidfv and preferences, so the remaining pieces belong there too. Ending a dialog should put the screen back into low profile through SystemUiHelper, using the activity the helper probably already holds. It must do nothing when no activity is set yet, because the rewards thread calls it after both success and failure. Wrapping a URL only needs to escape spaces, since a serial or version string can contain them. I'd rather not run full URL encoding, which would mangle the query separators.

The language lookup has to follow GameCore.language order, not the browser's own uppercase list, which has no gaps for slots 13 and 14. I keep those two slots as null so the later indices stay in place. The match ignores case. Since equalsIgnoreCase(null) returns false, the null slots never match. A null code would still throw. Tests should check that "tr" gives 11, "AR" gives 17, "es_latam" gives 22, and an unknown code gives -1. They should also check that spaces become %20 and that dismissing with no activity is harmless.